Comments with spaces, "&" or "%" in them do not survive posting today. The comment text is built into a GET query string almost raw, so it arrives cut off or garbled. A posted comment should show up in the comment list exactly as typed. The test should cover a comment containing spaces, an ampersand and a percent sign.

Right now CommentUpActivity only swaps "%" for "%25" and drops newlines. Constant.addOrReplay then pastes the content, nickname and other values into the URL unencoded, except that spaces in the title become "%20". An "&" in the comment therefore starts a new parameter and truncates the text, and spaces and non-ASCII characters are left to chance. The real fix is to percent-encode every user-supplied value in one place, using UTF-8. Patching more characters by hand in the activity would keep missing cases. The protocol takes "+" literally, so after encoding I map "+" to "%20".

Once encoding moves into Constant, the activity's own "%25" replacement has to go, or a percent sign gets encoded twice. The nickName built by getCountLocal needs the same treatment. I'll extend sentCommentShowsInTheList to post "笑到 停不下来 & 100%" and check that the list shows it verbatim.